Races in a storm never show a lightning flash, and the pieces of the game that should vary from one run to the next do not. These are the random weather picked for a race and the spread of the other riders' result times around the player's lap. They behave as if the frame counter they read never moves. The storm should flash white at the intended moments, and the weather and rival times should vary with the running frame count, as the game intends.

RaceCanvas keeps its own static int frameTick and reads it in four places. The storm check flashes the screen white when playerSlot is 2 and frameTick & 0x7f is 10 or 12. computeGrid scales its spread by (frameTick & 3) + 1. Two menu paths pick playerSlot from weatherChoices[frameTick & 3]. As far as I can tell nothing advances frameTick, so it probably sits at 0. The flash then never fires, the weather index is always 0, and the grid factor is always 238. GameScreen already keeps a frameCount that moves every frame, and that is clearly the counter these checks mean.

I could add code to increment frameTick each frame, but that just duplicates a counter the base class already maintains, and the two could drift. Instead I'm removing frameTick and reading GameScreen.frameCount directly at all four sites. I still need to check that no other code references frameTick. The masks keep working once the count grows large or wraps negative, because & 0x7f and & 3 only look at the low bits. The flash still lasts only two frames in every 128, and it still fills from 0,0 with width j and height 132.

A test should start a Quick Race with Storm weather, set GameScreen.frameCount to 10, and paint a frame. It should confirm the count is still 10, and repeat if the game thread has moved it. Then it asserts a pixel near the top of the screen, for example (66, 10), is white. That pins the flash to the shared counter. The test harness needs a way to read a pixel of the last frame.